In the auto-miner tick handler, the per-ore loops use a jumble of unrelated counter names (x, y, z, v1, v12, v13, v14, v15). The XP update also sits inside a bare block that has no purpose. This makes a simple, repetitive section harder to read and review than it should be. I want this section tidied so the loops read uniformly and the XP update reads as an ordinary statement. Ore counts, oreMined and XP awarded per tick must stay exactly the same.

Right now each tick runs eight loops, one per ore type (tinMiners, copperMiners, mithrilMiners, adamantMiners, runiteMiners, sapphireMiners, emeraldMiners, rubyMiners). Each loop adds 1 to that ore and 1 to oreMined per miner. After the loops, xp gains the sum of all miner counts times 5. The loop counters are named x, y, z, v1, v12, v13, v14 and v15, which suggests some hidden difference between the loops when there is none. The xp line is also wrapped in a stray brace block that scopes nothing.

The loops are independent and each counter is declared in its own for statement, so I can call every counter i without any clash or change in meaning. I'll remove the extra braces around the xp update and keep its comment. I'm not collapsing the loops into direct additions such as tin += tinMiners. That would be tidier, but it changes the code's shape more than this cleanup calls for, and the existing comment already spells out the per-miner behaviour. If any miner count were negative, both forms would add nothing, so behaviour matches, but a straight rewrite would not. Renaming keeps things risk-free.

Nothing outside this block needs to change, since the counters are local to their loops. A test should run one tick with a known mix of miners and check the results. For example, 3 tin miners, 2 tin and 1 ruby, and all zero. The test should check each ore's increment, oreMined rising by the total miner count, and xp rising by 5 times that total, such as 15 for 2 tin plus 1 ruby.